The index-stepping helpers on the Good Morning screen have misleading names. The "AndApply" pair suggests behaviour that differs from the plain step-back and step-forward procedures, but they do the same thing, and the counter-reset name is unclear. Names should say what these procedures actually are.

Today the frame's dispatch switch sends case 26 to stepBackAndApply, case 27 to resetCounterDefault and case 33 to stepForwardAndApply. In Good_Morning, stepBackAndApply subtracts step from the index, wraps to indexMax when the result is below step, and then runs the index-changed procedure. Its own comment says it has the same effect as stepBackIndex, so "AndApply" misleads readers. I am renaming these in Good_Morning to stepBackIndexSecond, stepForwardIndexSecond and initialIndex, and renaming the static argument fields from stepBackApply*/stepForwardApply* to stepBackSecond*/stepForwardSecond*. The dispatch here has to call the new names too, or the file will not compile.

I am renaming rather than folding the duplicates into the first copies. The case numbers are tied to the procedure slots the frame dispatches on, so removing a slot would be a larger change. Keeping every case index and body the same keeps behaviour unchanged. A test should confirm that cases 26, 27 and 33 still reach the same logic, and in particular that stepping back below step still wraps to indexMax.